Some key codes in the math keyboard activity are bare numbers (-3 for cancel, -5 for delete). A comment explains that they match the platform's cancel and delete codes, but the code does not say so itself. Readers should see that tie directly, and it should not depend on a comment staying correct.

Right now CodeCancel is the literal -3 and CodeDelete is the literal -5. Only the comment above them says these equal the platform's Keyboard cancel and delete key codes, which is why the layout's standard cancel and delete keys reach the listener's handling. If the comment and the numbers ever drift apart, nothing flags it. The fix is to set both constants from Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE and cut the comment down so it no longer repeats the numbers. Keyboard is probably already imported, since KeyboardView is used nearby, but I should check.

I keep the local names and don't switch call sites to the platform names, so any switch or comparison on CodeCancel and CodeDelete stays the same. The values don't change, so behaviour shouldn't change. A test should confirm that pressing the layout's cancel and delete keys still triggers cancel and delete. The same cleanup applies to the literal colours in other screens, which are being swapped for Color.TRANSPARENT, Color.BLACK and Color.RED.